The static createInstance factories across our pane classes name their local variable after some other pane, such as mainStageRootPane, enterKeyPane or centerPaneToEnterKey. This makes the code misleading to read. Each factory's local should be named for the class it builds, with no change in behaviour.

In HeaderForCollapsedOverViewPane.createInstance, the local that holds the new instance is called mainStageRootPane. The name was probably carried over from the main stage's root pane factory. The method checks that it is not on the visual thread and builds the pane. It then clears its stylesheets, registers headerForCollapsedOverViewPane.css through StyleController, adds the "root-pane-hfcovp" style class and returns the pane. Anyone reading it could think it touches the main stage root, which it does not. The same mismatch shows up in TrackPaneFtButtons, TrackTimeDescrPane, StatusesPane, TonguePane, ColorSliderPane and other panes.

I will rename each local to the lower-camel form of its class, here headerForCollapsedOverViewPane. Extracting a shared helper would remove the duplication, but that is a larger refactor and I do not want it in a naming cleanup. The rename is local to each method, so nothing outside it has to change. The call order, the stylesheet path and the style class stay the same, so existing tests should pass with no new assertions.